The arena screen and its sibling panels and levels carry casts and conversions that do nothing. Game items are cast to `Player`, `AwgSeahorse`, `Woman`, `Beer`, `Money` or `Nerd` just to call `paint`, `setX` or `setY`. Alpha values are written as `(float) 0.6`, and an `Integer.toString(...)` result gets `.toString()` again. This clutters the drawing and input code and triggers redundant-cast warnings that hide real ones. I want this noise gone, with exactly the same behaviour: same movement, collisions, drawing, colours and scores.

In `AwgArena` the mouse handler casts `items.get(0)` to `Player` before calling `setX` and `setY`. The paint method casts element 0 to `Player` and every later element to `AwgSeahorse` before calling `paint`. The collision loop wraps `items.get(t)` in a stray pair of parentheses. The menu overlay builds its `Color` with `(float) 0.6`. The other panels and levels show the same patterns: paint-only casts in `StreetLevel` and `ClubLevel`, `(float) 0.1` alphas, and `Integer.toString(scoreliste[i]).toString()` in both high-score panels.

Dropping a cast is only valid if the declared element type of `items` (and whatever `getItem` returns) already has `paint(Graphics2D)`, `setX` and `setY`. The casts are redundant only if that base type defines these methods and `paint` is an instance method the subclasses override, not a static method or an overload picked by static type. I need to check that in the item base class before removing anything. Otherwise the calls will either fail to compile or quietly change which `paint` runs.

Where the concrete type is really needed, in `ClubLevel` where the item is assigned to the `Nerd` variable `staaleson` to call `turnXspeed`, I keep the cast and only drop the extra parentheses. `0.6F` and `(float) 0.6` give the same float, and both still pick the float `Color` constructor, so the alpha is unchanged. The double `toString` on a `String` is a no-op. There is no logic to test beyond compiling cleanly. Any test should confirm that the player, seahorses, women, beer, money and nerds still render and move as before.